Reading a decision table through the studio API does not reliably show its name. After creating a table, the read should report it (matching the code in the test's setup), and a name changed through an update should stick. Without that, clients show stale or empty names.

The decision-table tests check status, input levels, output type, the listing and the description after an update, but never the name. The name is probably dropped somewhere on the way in or out: on create, when saving an update, or when mapping the stored table back into the response. That still needs a look. Fixing only the response mapping would not be enough if the update path never writes the new name, so I will trace both create and update through to the read.

The create helper most likely sends a name equal to the code, or the service defaults it to the code. That is why the test expects the code there, and I should confirm which one it is. In the update test, the payload should already carry "new name". I will pin both: right after create, read's name equals the code, and after the PUT the re-read name equals "new name", next to the existing description and level checks.